Several data-layer and helper names are misspelled: realAll, checkIfAlreayExist, checkIfAllReadyExist, updateAcitivityComplete, insertComletedDate, and parameters like minue and remaningTime. The misspellings make code hard to search and read. One stats repository even carries a comment to explain the mismatch. The names should be spelled correctly and consistently everywhere, with no change in behavior.

PomodoraRepo exposes realAll, which returns pomoDao.readAllPomodora(), and checkIfAlreayExist, which forwards to the DAO method of the same misspelled name and maps null to 0. The UserStat side is inconsistent. The repo already has checkIfAlreadyExist, but it calls userStats.checkIfAlreayExist, and the view model calls its own method checkIfAllReadyExist. The repo's KDoc has to spell out that exception. The DAO and the view model got different typos, so callers cannot guess the right name.

I want one spelling, checkIfAlreadyExist, through DAO, repo and view model for both features, plus readAll. A deprecated alias would keep both spellings around, and these are internal calls, so I'll just rename them. Room builds the DAO implementation from the interface, and @Query carries the SQL, so renaming the DAO methods should not change any query. Callers must follow: PomodoraViewModel.readAllPomo, the Pomodora activity (where I also rename alreay_exist), and NewActivityOkListener. The PlanRepository and Util typos get the same treatment. There is no new behavior to test. A clean compile is the real check, and the existing paths (null mapped to 0, the returned id gating the insert versus the update) must behave as before.